Debounced click output never arrives at the scheduler's input stream, so downstream consumers never see the mapped events. The debouncer should actually deliver each mapped result to that input. Today nothing is pushed, and the click handling it feeds silently does nothing.

In ClickDebouncer, the mapped stream (clicks taken until the filter fires, observed on the logger's scheduler, flat-mapped, then mapped through OutputMapper via IndexedFunction with index 14) ends with subscribeOn, and its argument is the input of the DefaultStreamSource cast from this.scheduler. subscribeOn only chooses where a subscription would run, and it returns another observable. It never subscribes. So what kp.add receives is probably just that observable and not a live disposable. Nothing drives the chain, and no value reaches the input. The input was plainly meant as a sink, not a scheduler.

I'll switch that call to subscribe with the same input, so the chain is wired to it and kp gets a real disposable to clear. The sibling combinePairs chain already ends with subscribe, which fits. I still need to check that input() is an accepted subscriber or consumer type. A test should emit clicks and assert the input receives the mapped values, and that disposing kp stops delivery.